On the find-password screen, tapping "get verification code" again while the countdown after a successful send is still running can start another send. It can put up the progress dialog and replace the code that was just texted, so the user may type a code that no longer works. While the countdown runs, a tap on the send button should do nothing: no dialog, no new code. The existing FindPasswordTest flow should cover this so it doesn't come back.

In the test, a send goes out, the "发送成功，请注意查收短信!" toast shows, and the backend holds a code for 13900000304. Then the reset steps run. Nothing checks what the send button (find_send_realcore) does during the countdown. The likely cause is that the button stays clickable, or its listener never looks at the countdown. A second tap then shows the progress dialog and asks the backend for a fresh code. Which of the two it is still needs a look in ActivityFindPassword.

The fix I prefer is to disable the button for the countdown and enable it again when the countdown ends. That also gives the user a visible cue. The check has to pass through the real touch path. performClick calls the listener even on a disabled view, so it would hide the fix. So I'm adding a small tap helper that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper. That matches a finger, and a disabled view takes none of it. Edge case: the button must come back on when the countdown finishes, and probably also when a send fails, so the user can try again.

After the first send, the test taps the button. It then asserts that the latest ShadowDialog is not showing and that the backend still returns the same code for the number. Checking the code pins down that no second request reached the backend. Checking the dialog pins down the visible reaction. The rest of the reset flow keeps running with the original code, which shows that code still works.